The shared helper class in android.support.v4.media.session has the unclear name a_2, so calls like a_2.p(sdf) for filling date fields give no clue what they rely on. Give the class a name that says it holds app-wide helpers, and keep every call site behaving exactly as it does now.

Right now the activity imports android.support.v4.media.session.a_2 and calls a_2.p(sdf) to pre-fill competitionDateView with today's date in dd-MM-yyyy. Many other classes use the same class: some import it, some write the fully qualified name. They call p for formatted dates and timestamps, plus l, A, t and y. The problem is only the name, which tells a reader nothing. So I am renaming the class to AppHelpers. I am not moving its methods into each caller, because they are shared widely. I am also not renaming the one-letter methods yet, which keeps this step mechanical and low-risk.

Every reference has to change together: the import lines and the fully qualified inline uses such as the ones in DispatchClickListener and TeachingMethodsClickListener. Other files that use the class still need a search. No logic changes. Each SimpleDateFormat pattern and locale stays as it is, so the produced strings stay the same. A test should pin down that AppHelpers.p with a dd-MM-yyyy formatter gives the same text for today's date as before.